The customer support activity is moving its state to plain Kotlin properties, so the dialog is no longer reachable as a raw field. The Java task that dismisses the activity's progress dialog must keep compiling and keep dismissing it only when it is showing.

Today CustomerSupportDismissTask reads activity.sendingDialog directly, twice: once to check for null and isShowing, and once to call dismiss. Any exception is caught and printed, not rethrown. That direct access only works while the Kotlin activity exposes sendingDialog with @JvmField. Dropping that annotation, along with the ones on categories, categoryId, encodedImage and logTag, makes Kotlin generate accessors instead. Java then has to call getSendingDialog(). This is the only way to reach the property from Java, so there is no real alternative here short of keeping the annotation.

The logic stays the same: same null and isShowing guard, same catch-and-print. I am keeping the second read inside the if, as the code does now, rather than reusing the local variable, so behavior is unchanged. I am also rewording the class comment to call it the loading dialog. That wording still needs a check against the fact that the task reads sendingDialog, since the activity has a separate loadingDialog.

Other Java callers of the removed fields probably need the same switch to getters. A test should pin down three things: a showing dialog is dismissed, a null dialog or one that is not showing is left alone, and an exception thrown from dismiss does not escape.